The layout template setup page has fallen behind the rest of the app. The widget base type, the device type, the page-content lifecycle hooks, the chooser dialogs and the widget method for attaching actions have all been renamed elsewhere, and this page still uses the old names, so it no longer builds. The page should be brought in line with the current API and behave exactly as before: pick a template and a target device, bind template actions to the device's commands, and hand back bound header and page controls.

Today this page builds the chosen template twice through PageBuilder. The first build gives the composite fragment and the page widgets. The second gives only the header, with its widgets removed before the header fragment is rendered. Every widget is wrapped in a LayoutItem whose bindings are looked up in bindingsByName. When the target is an OpenHAB thing, each action gets an OpenhabAction copy added to the control. getControls then returns only the bound items of the requested type, or an empty array if the page has not been initialized.

None of that logic needs to change. The problem is that the surrounding types moved. WidgetBase is now Widget and Device is now Device2. The PageContent hooks are now attach, readXml, isValid, reset and commit, replacing buildForm, parseNode, isComplete, release and load. The chooser dialogs override onOkClicked and are opened with show, replacing onSelected and open. The widget method that appends an action is addAction. The old code called control.onEvent(ohAct) to attach the OpenHAB copy. I want to confirm that addAction really appends to the action array and does not replace it, because the collectItems comment treats the original actions and the added copies as living side by side.

I considered adding a local alias or subclass named after the old types so fewer lines would change. I'm rejecting that because it would hide the rename rather than finish it, and the other classes touched alongside this one, such as PageBuilder and SetupDataManager, switch to Widget directly. The lifecycle overrides have to carry the new names anyway, because with @Override the compiler rejects the old ones. I'm also updating the comments that mention load and isComplete, so they point at commit and isValid.

PageType is the odd part. I'm going to write it fully qualified as ch.cec.ircontrol.setup.PageType everywhere in this class: in the LayoutItem field, constructor and getter, in getControls, and in every buildPage, getFragmentConfig, renderFragment and setPageType call. The simple name is probably ambiguous here now, most likely because another PageType is visible from this class's package or its imports. Qualifying it pins down which enum is meant. I still need to check which other PageType is in scope, so I don't mix the two when I compare in getControls with item.getType().equals(type). If callers pass the other enum, that equals check would quietly return false for everything.

A few things must keep behaving the same. isValid still requires both selectedTemplate and selectedTarget, since commit and scaleToScreen dereference them. commit still clears both maps first, so calling it again rebuilds from scratch. The header loop still tags its items HEADER, and collectItems still tags page items PAGE. Page controls must still be collected after bindingsByName is filled. The loader wait loop stays untouched. Callers of getTargetDevice will now get a Device2, so anything outside that uses it needs a look.

A test should run commit with a small template and a non-OpenHAB target, then check that getControls returns only bound items for HEADER and for PAGE separately. It should check that isValid is false when either the template or the target is missing. For an OpenHAB target, it should check that each control ends up holding both its original actions and their OpenhabAction copies. Calling commit twice should give the same item count, and before commit getControls should return an empty array.